The brush-based drawing calls take a `DrawOptions` where callers actually have a Compose `Brush`. This applies to `drawPaint` and to the `Size2` methods `drawImageBrush`, `drawImageRect` and `drawRectBrush`, including their static mask helpers. Callers can't pass a brush directly, so the signatures should accept a `Brush`.

Today `DrawScope.drawPaint` in `PainterUtils` takes a `DrawOptions` as its `da` parameter. In the `Size2` interface, `drawImageBrush`, `drawImageRect` and `drawRectBrush` take `DrawOptions` too. So do the static `drawImageRect` and `drawImageBrush` helpers that fill in defaults from a bit mask. By their names and use, these are brush-painting calls, and the value callers hold is probably a Compose `Brush`, so the `DrawOptions` type is wrong.

I'll change the parameter type to `androidx.compose.ui.graphics.Brush` and add the import in both files. I'll keep the parameter names and the mask logic as they are, so default selection does not change. Everything that implements `Size2` and everything that calls `drawPaint` or these methods has to switch as well, and that still needs a look across the project. A test should pass a concrete `Brush` through the mask helpers. It should confirm that the brush reaches the scope method unchanged and that the alpha, style, color filter and blend mode defaults behave as before.